The My Plants space screens don't match the app's design. A space card is drawn by a generic stacked-image card in the system font with hard-coded colours. Its add-plant button is a small pill sharing a bottom row with the edit (three-dot) icon. In a space's grid, each plant tile shows only a square photo and the name. The add tile is a square, green-tinted box. I'd like these to use the app's fonts and theme colours. Space cards should be laid out more clearly. Plant tiles should show the Latin name too. The add tile should sit in line with the plant tiles.

Right now spaceCustom hands nearly everything to ImagesCardContent: cover images go in as texts with images set to null, and the background colours are literal hex values. Title and subtitle use FontFamily.Default. Under that sits a Row with a wrap-width IconAndButton for adding a plant and, when onEdit is non-null, a Material IconButton with the three-dot icon. So the card's look depends on a shared composable built for other screens, and the edit action ends up beside the add button rather than next to the space name. spacePlant pads the whole tile by 8 dp, shows a square cropped photo, and then only the name. spacePlantAdd is an aspect-ratio-1 box with a tinted background.

I'll lay the space card out directly in its own Column instead of bending ImagesCardContent's parameters further. That generic card fixes its own image arrangement and typography. The design here is simpler: a header row of covers, text and the edit action, then a full-width add button. Writing it out keeps the card independent of changes to the shared card.

The header row shows at most two covers via coverImages.take(2). Each is drawn with AsyncImageWithDefault at 63 dp, clipped to 8 dp corners, spaced 6 dp apart. An empty list needs care. With no covers the row would collapse and the text would jump left, so I'll draw one 63 dp box in PlaceholderBackground instead. Next comes a weighted Column with the name, kept to one line with an ellipsis, and the plant count in secondaryTextColor. Last is the edit button, now RoundedBtn with ic_three_dot at 32 dp, only when onEdit is given. Below the header the add button fills the width, using buttonBackgroundColor, buttonTextColor and bodySmallMedium rather than literal colours and sizes. Fonts switch to poppinsSemiBoldFamily and poppinsRegularFamily throughout.

For plant tiles I'll drop the outer padding. The photo then runs edge to edge at a fixed 160 dp height, clipped by the tile's 12 dp corners. The name and plant.latinName go in a padded Column underneath, each one line with an ellipsis. A fixed height replaces aspectRatio(1f) so that tile heights don't depend on column width. The add tile gets a fixed 212 dp height and a white background so it probably lines up with the plant tiles in the grid. That relation should be checked on a device, as it depends on the text line heights.

combinedClickable is still used for tap and long press. I'm removing the ExperimentalFoundationApi opt-in, which assumes the foundation version in use no longer marks it experimental; the build will confirm that. The old Icon carried the contentDescription "Edit space". RoundedBtn is called with no description parameter, so whether it still exposes an accessible label needs a look. The screens that show the space list and the space grid import spaceCustom, spacePlant and spacePlantAdd from the common composables package. Their call signatures stay the same, so those screens need only the imports. Unused imports such as aspectRatio, Icon, IconButton and FontFamily go away.

A test should pin down several cases. A space with no covers shows a single placeholder frame. A space with three or more covers shows exactly two images. The edit button appears only when onEdit is passed, and tapping it calls onEdit, not onVisit. Tapping the add button calls onAddPlant. A plant tile shows both name and Latin name, and a long press triggers onLongPress. A screenshot test of a two-column grid that mixes plant tiles and the add tile would catch any height mismatch.